When the home-screen test helper starts the app, the splash screen's one-time first-install reset wipes the stored values the helper seeds, such as statement agreement and resource version. The helper should start the app as an already-installed one, so the seeded state holds and tests stay predictable.

Today the helper points `RXBaseApplication.DALVITRO_SAVE_DIR` at the test folder and empties it. It then encodes `IS_AGREE_STATEMENT` and `DEFAULT_RES_VERSION` 3 in MMKV and calls `host.launch()`. The splash screen is moving its first-install reset into `initData`, ahead of the asset copy that compares the resource version. That reset reads `FIRST_INSTALL_GPU_APPLICATION` from the default `SPUtils` store, defaulting to true. On a fresh test install it therefore calls `mmkv.clearAll()` and clears SharedPreferences. The seeded values would be gone before they are read. The tutorial videos would probably then be copied into the save folder, which the helper relies on staying empty.

I can't seed after the wipe, because launch itself runs the splash. Flipping the default in the app would change real first-install behaviour. So I write the flag as false through `SPUtils.getInstance()`, with the same key the splash writes, before `host.launch()`. The import has to be added. Other tests that launch the app themselves need the same line. A test should show that after launch the folder holds no tutorial videos and the statement prompt is skipped.